Custom views such as the credit keyboard look up their layout and child views through raw numeric resource IDs. Any change to the resources can shift those numbers and silently bind the wrong view. They should be referenced by their symbolic names so they stay correct and readable.

In the CustomCreditKeyBoard constructor, the inflater loads a layout by the literal 2130903098 and then finds the amount EditText by 2131099690. Nothing ties those numbers to the resources they mean. If the resource table is regenerated, the numbers can point at a different layout or view. The cast to EditText would then fail at runtime, or bind the wrong field, and the compiler gives no warning. The fix is to use the generated R class from com.unionpay.superatmplus: R.layout.customcreditkeyboard and R.id.tfCreditcard. I prefer that over keeping the numbers next to comments, because aapt keeps the R constants in sync.

This needs the R import in every view that does this, and the same sweep applies to the sibling widgets. Before switching, I still need to confirm that each name resolves to the same resource the number pointed at. A test should inflate CustomCreditKeyBoard and check that amountInput is non-null and is not long-clickable.